SpriteBank answers the same question under two names: imageWidth/imageHeight and getWidth/getHeight. The first pair only forwards to the second. Surface does the same thing twice, with setArgbColor next to setColor and setFade next to setScale. Because of this, callers are split. MainCanvas already uses getWidth/getHeight, while GameFlow still uses imageWidth/imageHeight. Readers have to check whether the names behave differently, and they do not. I want one name for each operation, with every caller in the game flow, text rendering, canvas and the graphics test using it. Drawing and layout behaviour must not change.

Right now SpriteBank.imageWidth(p_file) just returns getWidth(p_file), and imageHeight just returns getHeight. GameFlow uses the image* pair throughout its layout code: the help text width and arrow offsets that use image 85 on pointer devices, the choice row height from image 15, the upper panel height from the portrait at 57 + currentChoice, the menu spacing check against 298 minus the height of image 3, and the clipped reveal of the level icon at 19 + selectedSub. Surface has the same kind of duplication. setColor forwards to setArgbColor, which does the real alpha-preserving work, and setFade forwards to setScale.

None of these wrappers do anything. They are aliases, and the problem is clarity. Someone reading GameFlow next to MainCanvas sees imageHeight in one and getHeight in the other. That reader can reasonably wonder whether one of them accounts for frames or scaling, so each alias costs a detour to check. I will keep the names the rest of the code already leans on. getWidth and getHeight are what MainCanvas passes to drawRegion. setScale describes what the call actually does, since it sets scaleX and scaleY. The comment in MainCanvas still speaks of resetting the "fade", but the call is a scale. setColor is the conventional Graphics-style name.

The other direction would be to keep the image* names and drop the getters. That would mean touching more callers and keeping names that hide the real implementation. For Surface I will fold the body of setArgbColor into setColor instead of keeping a one-line forwarder. That leaves a single method. I keep the existing comment about a zero alpha byte inheriting the current transparency, so the behaviour does not change.

Every caller has to move over. In GameFlow that means the five sites listed above, including both reads of width and height in the level icon clip maths and in the time label positions. In Surface, setBlendColor currently calls setArgbColor and must call setColor. In TextUtil, the outline, shadow and main text colour calls go from setArgbColor to setColor. In MainCanvas, the soft-key icon squash and its reset to 256, 256 go to setScale, as does the reset at the start of the frame. GraphicsTest uses setFade in its squashed and mirrored drawRegion cases, so it also moves to setScale. Before finishing I still need to search the rest of the project for any remaining uses of imageWidth, imageHeight, setArgbColor or setFade. Any leftover will fail to compile, which is the right kind of failure here.

The edge cases I care about are all in arguments that are expressions rather than constants. 57 + currentChoice and 19 + selectedSub must be passed through unchanged. The integer arithmetic in the icon reveal has to stay exactly as it is: the width or height times transitionStep divided by transitionSteps, with half the remainder used as padding. If I got that wrong, the reveal would shift off-centre. Because both old names returned the same value as the new ones, no layout number moves.

For tests, the existing GraphicsTest pixel assertions now go through setScale. They should still show the half-height squash around the centre row and the mirrored, clipped region producing blue on the left and green on the right. Those cases pin down that the rename kept the scaling behaviour. The colour path through TextUtil still needs a look. A small test could check that setColor with a plain RGB value keeps the current alpha, since that inheritance is the one subtle piece of logic that moves into setColor.